The TextView helper in app.ui.util is called strikeThrough, yet it sets the underline paint flag. Its name misleads anyone reading the intro, login, profile and registration-payment screens. It should be named after what it does, with no change to how those links look.

The extension in app.ui.util ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags, so every caller gets an underline. The name says the opposite. In the intro fragment, binding.introPageLaterText.strikeThrough() reads as if the "later" link is crossed out, when it is really underlined. A reader who trusts the name could "fix" the flag to STRIKE_THRU_TEXT_FLAG and break every caller. I could correct the body to strike through instead, but the screens clearly expect underlined tappable text, so the name is the bug and the flag is right.

I'm renaming the function to underline and leaving the body alone. Since it is a rename, every import and call site has to move too: this fragment, LoginFragment, ProfileScreenFragment (logout and delete) and RegistrationPaymentFragment. Any remaining reference will fail to compile, so the build catches leftovers. A test can check that underline() sets UNDERLINE_TEXT_FLAG and keeps the flags already set.